The robot view model's device LiveData is being renamed so its name says it carries an ALIoT device, and the event wrapper's payload accessor is being renamed too. The robot settings screen still uses the old device property, so it will not compile. It needs to follow the new name and keep showing the device name, room and updates exactly as it does today.

Today the settings activity uses `deviceLiveData` in three places. It observes it to call `updateDevice`. In `updateDeviceInfo`, when the nickname is null or empty, it passes the current value to `DeviceIconUtils.getDeviceDisplayName`. It also passes that value to `DeviceIconUtils.getRoomName` for `showLocation`. All three must move to `alIoTDeviceLiveData` together. Otherwise the observer and the synchronous `.value` reads would point at different things, or the file would not build. I'll point them at the renamed property directly rather than keeping a forwarding alias on the view model. An alias would leave two names for one stream, which is the ambiguity the rename removes.

Behaviour should not change. The value can still be null before the device arrives, so the display-name fallback and the room lookup must keep accepting null as they do now. `RobotInfoActivity` needs the same rename, and there it keeps its `BaseALIoTDevice?` cast. The setup fragments switch from `Event2.value` to `.content` and keep their null checks. A test should pin the nickname fallback with a null device and with a present device, and check that the room name comes from the device's current value.